The DAO method `getState` on `AppDao` has a misleading name. It only reports whether a package has a stored app, returning 1 or 0, but callers and tests read it as some richer state. It should be renamed so its meaning is clear at each call site.

Right now `AppDao.getState(packageName)` runs `SELECT EXISTS(SELECT 1 FROM apps WHERE packageName = :packageName)`. It yields 1 when a row exists and 0 otherwise, which is what the comment above it already says. The name "state" suggests a status field, though. In `SyncWatcher.isCached` the caller even has to explain that "state 1" means cached. I'm renaming the method to `hasStoredApp`, which matches the query and its comment. I'm keeping the int return type instead of switching to boolean, so the query and the `== 1` checks at call sites stay untouched. That makes this a pure rename with no change in behaviour.

Every caller has to follow the new name. That includes `SyncWatcher.isCached` and the assertions in `AppTablesTest`, and there are probably other uses that still need a search. The test should keep pinning down both outcomes. A seeded Tasker package returns 1 and an absent Automate package returns 0. `countMatching` is unaffected and keeps its existing check.